The room-state check in ChatRoomManager2 and the share-task entry point are being renamed across the app. ValbeVoActions still uses the old names, so it no longer lines up with the rest of the code. It should block its action while the user is in a chat room and open the guess share as it does now.

ValbeVoActions does two things that depend on the old API. The guard that blocks an action calls ChatRoomManager2.isInChatRoom() to decide whether to show the "in chat room" toast and return false. The guess-result flow builds a GuessShareTask from the top ValbeVoUI activity and calls share() on it. Other callers are moving to ChatRoomManager2.isInRoom(): OperationRestriction, EntryWidgetHelper, FrameworkUI, SingleMatchManager and RoomEntryHelper. The share helpers are moving to a show() entry point, as with PictureShareAction in FrameworkUI. This class has to follow, or it falls out of step with the rest of the app.

I'm only swapping names. The branch order stays the same: the werewolf check comes before the chat-room check, and the toast and return values are untouched. I still need to check that isInRoom() covers the same states isInChatRoom() did. RoomEntryHelper also folds isRoomJoined() into it, so its meaning may be broader. I also need to confirm that GuessShareTask has show(). A test should confirm the guard still returns false with the chat-room toast while in a room, and that the share opens from ValbeVoUI.